Many switch branches and lambda bodies declare a shared local named `unit` with the unclear type `ca.p_2`, even though the value is Kotlin's Unit result returned to callers. Readers have to trace `ca.p_2` to learn that these methods just return Unit. I want these locals to state the Kotlin Unit type directly, consistently across the codebase: in `SuspendTask`'s invoke-style cases and in the callback, lambda and coroutine classes. Behaviour must not change. The same instance is still passed to `u` and returned, and everything still compiles. The point is to make these paths readable at a glance.

In `SuspendTask`, cases 3, 13 through 16 and 21 through 23 each cast `scope` to `cb.z_2`, build a fresh task through `s` with the completion cast to `ga.c_2`, store `ca.p_2.a` in a local typed `ca.p_2`, pass it to `task.u`, and return it. The same declaration pattern appears in many other classes, such as `StateActionCallback`, `IntStateUpdater`, `HomeRefreshEffect`, `ProfileMutation` and `ChartKt`. In some, such as KeyedLambda, the local is set up before a switch and returned by the branches. The only issue is the declared type: `ca.p_2` tells a reader nothing, while the value clearly acts as Kotlin's Unit.

I'll change only the declared type of these locals to `kotlin.Unit` and keep the initializer `ca.p_2.a`. Each method's flow stays the same, and every reference to the singleton still goes through one place. I considered rewriting the initializers to use `kotlin.Unit.INSTANCE` as well. That would fix the return value to a different reference, and I can't be sure every caller treats the two as the same object. So I'm leaving the value alone. I'm also leaving branches that pass `ca.p_2.a` inline without a local, such as the case-2 line in `ProfileMutation`, because there is no declared type there to clarify.

The key edge case is assignability. `kotlin.Unit unit = ca.p_2.a;` only compiles if the static type of `ca.p_2.a` is `kotlin.Unit` or a subtype of it. I still need to check how `ca.p_2` and its field `a` are declared, and adjust that declaration if needed. Otherwise every edited site breaks at once. Passing `unit` to `u` and returning it from methods typed `Object` should still work. If `u` turns out to take a narrower parameter type, that needs a look too. Since many files share this pattern, I'll apply the same edit to each site with a typed `ca.p_2` local, so the codebase doesn't end up half converted.

For verification, the main check is that the whole project compiles. Beyond that, a test should confirm that the affected `SuspendTask` cases and a sample of the lambda classes still return the exact same object as `ca.p_2.a`, checked by identity, and still call `u` with it. Then any caller comparing against the singleton sees no difference.